In the meal selection list, a discounted or seckill dish should show its pre-discount price struck through next to the special price. Today, when the cart line carries a positive pay price, the struck-through text shows that pay price instead. Customers then cannot see the real original price or judge the discount, so the original price should always be struck.

When a cart line has a `SpecialInfoVo`, the adapter reads `original` from `getPrice()` and the special price from `getSpecialPrice()`. It makes `shopDetailMoneyDel` visible and sets it to the rmb sign plus `original`. Right after the special price it reads `getPayPrice()`. If `URegex.convertDouble(payPrice) > 0`, it overwrites the same view with the pay price. The pay price is the line's actual charge, which is probably the special price times the quantity, so it is the wrong value to strike through. The fix is to drop that override and the `payPrice` local, so the view keeps the original price. Adjusting the condition would not help, because the pay price is never the original price.

A pay price of zero or less already kept the original. Lines without a special take a different path, and I am not touching it. The seckill icon logic stays the same. A test should open a seckill dish in the list, for example 麻婆豆腐饭 at its seckill price, and check that the struck text shows the special's original price. That check should hold even when the line's pay price is positive and different.